The discover module no longer builds against the updated screen framework. The pager's refresh path, which rebuilds one list page per category after new data arrives, still calls the framework the old way. It reads screens, their views, presenters and modules, and the saved screen state, as properties. It also passes list data under the old argument name. The refresh has to compile and behave exactly as before: a page for each category that has a list, isNew flags in step with those pages, clicks and filters routed back to the pager, and the current page's scroll state restored.

When refresh runs, the closure first captures the current page's state through `presenter.screenStateListener?.screenState`. It then maps each category to a `DiscoverListScreen` assembled via `presenter.screen.module`, with `DiscoverListArguments(dataSource = ...)`. It wires `screen.presenter` as a click delegate and a data filter. Finally it reattaches the saved state to the view at `currentPage`, or falls back to the first screen's view. All of these use property syntax. The updated framework exposes them as getters instead: `getScreenState()`, `getModule()`, `getPresenter()` and `getView()`. The list arguments now take the items under `items`, so the closure stops compiling.

The fix is to use the getters throughout and rename the argument. I also cast `screenPresenter` explicitly when calling `setListener` and adding it to `componentDataFilterList`. That way those calls don't depend on the compiler smart-casting the value returned from the getter after the `is` checks. I could add Kotlin property shims over the framework, but that would hide the API shift and drift from the sibling files. `DiscoverPagerPresenter.onPageChanged` and `DiscoverPagerView.setScreens` are already moving to `getView()`. The list presenter's `setListener` now accepts a nullable listener, which still takes the pager presenter fine.

The behaviour must not move. Categories without a `ListComponent` still produce no screen and no isNew entry, so `publicationsIsNew` stays index-aligned with the screens. The state is still captured before the screens are replaced. `applyModifiers()` still runs before the state is restored. If `currentPage` is beyond the new list, `getOrNull` yields nothing, so no state is restored and the listener stays unchanged. When no state was captured, the listener falls back to page 0's view, or to null if that view isn't a `ScreenStateListener`.

Other call sites in the module probably need the same treatment, and the rest of the build still needs a look. A test should refresh with a mix of categories, some with lists and some without. It should then check the page count, the alignment of isNew flags, and that each list presenter is registered as a filter and click delegate. It should also check that a captured state lands on the view at `currentPage`, and that with no state captured, page 0's view becomes the listener.